Several problems in the Pure Storage protection group handling need fixing. Snapshot creation times come from the array as UTC, with a trailing Z, but they are parsed in the JVM's local zone. On non-UTC hosts this shifts snapshot ages, and the condense logic can then keep or delete the wrong snapshots. The shared date parser is also used without any guard against concurrent callers. The retention key is misspelled. Finally, cleaning up downloaded snapshots fails when no volume names are passed.

The class keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the parser knows nothing about the zone and falls back to the JVM default. The array reports UTC times, so on any host not running in UTC every computed cTime is off by the local offset. I want to set the formatter's zone to UTC once, in a static initializer right after the field. Switching to java.time would be cleaner, but that touches more than this fix needs. SimpleDateFormat is also not thread-safe, and one instance is shared across every caller. I plan to synchronize on dateFormat around the parse. That is a smaller change than a ThreadLocal, and the contention should be trivial. Any other uses of dateFormat in the file probably need the same guard, so I still need to check them.

The RETENION constant holds "retenion", which is probably meant as "retention". I will correct the value and keep the constant's name so existing references still compile. I should check that whatever reads this key really expects "retention". nukeOldDownloadedSnapshots iterates volNames directly, so a null list throws. An early return is the right behaviour there, since there is nothing to delete. Tests should parse a known timestamp under a non-UTC default zone and check the epoch value. They should also confirm that a null volNames list returns without error.